This review-product binding class does not line up with the data binding library it is built on. Its click callback entry point and its calls that push text into the first and second inputs and the eighth, tenth and eleventh labels use short names whose meaning is unclear. They probably do not match what the callback listener and the text-view adapter actually declare. The class should build against the real library API. Taps on its views should reach the view model, and changes to the observable text fields should appear in the matching views, as in the sibling binding classes.

Right now the click entry point is declared as a final, @Override-annotated onClick(int sourceId, View callbackView). It branches on sourceId 1 and 2 and declares viewModelJavaLangObjectNull first. The generated callback listener probably expects _internalCallbackOnClick with that same signature. If so, this method either fails to compile against the interface or never gets called, and taps go nowhere. In executeBindings, text goes to etFirst, etSecond, tvEighth, tvTenth and tvEleventh through TextViewBindingAdapter.c. That name is unclear and is probably not a member of the library adapter, whose text setter is setText. The sibling bindings I am bringing in line, order status, payment method, choose truck, confirm pickup location and the truck bottom sheet, have the same kinds of mismatches and need the same treatment. That includes the base-class calls such as invalidateAll, hasPendingBindings, setContainedBinding, mapBindings and setRootTag, where those classes use them.

I am keeping the adapter and not calling TextView.setText directly, though the direct call would also work. The library's setText probably skips the write when the text has not changed, and that avoids resetting the cursor in etFirst during two-way editing. The method body, the sourceId branching, the null-view-model guard and every dirty mask (0x680, 0x604, 0x608, 0x602, 0x610, 0x400, 0x640) stay exactly as they are. Only the names change, so the way bits map to views is untouched.

Tests should first confirm that the class compiles and overrides the listener method. A tap on a view wired to id 1 or 2 should invoke the view model's handler, and a tap made before any view model is set should do nothing. Changing each observable text field and running pending bindings should update only the matching view. The remaining fields should get their own check as well.